The connect pipeline's continuation classes name the same `VpnCore` object inconsistently: `service` here, `endpoint` or `controller` elsewhere. Other fields have opaque names such as `listener`, `settings` and `key`. Readers cannot trace what flows between stages. Names should say what each value is, so the stages read uniformly.

`ClearTrackingContinuation` keeps its `VpnCore` in a public field called `service`, and `then` reads `service.connector` from it. The object is the VPN core, not a service. Neighbouring continuations are being brought in line: `TransportConnectContinuation` moves from `endpoint`, `listener`, `settings`, `connection` and `transportId` to `core`, `virtualLocation`, `reason`, `request` and `token`. `UpdateConfigContinuation` moves from `service` to `core`. I'm renaming the field and the constructor parameter here to `core` to match. The `tag` field stays as it is, even though `ConnectSequence` now passes its `reason` into it.

This is a pure rename, so behaviour must not change. The constructor argument order stays the same and `then` still reads the connector from the same object. The field is public, though, so anything that reads `clearContinuation.service` directly will stop compiling. I still need to check the rest of the project for such uses. Existing tests of the stop-and-clear path should pass unchanged. A compile of every caller is the real check.